In the preview image tab screen, holding a button and then having the gesture cancelled leaves the press going. This happens, for example, when the touch is stolen by a parent or the system interrupts it. Any pending or repeating action keeps running. A cancelled touch should end the press exactly as lifting the finger does.

Right now onTouch in PreviewImageActivityTab compares the raw action code directly. Code 0 (ACTION_DOWN) starts the press. Code 1 (ACTION_UP) clears uiHandler by removing everything posted on it, which stops whatever the down branch started. Every other action is ignored. A cancelled gesture delivers code 3 (ACTION_CANCEL) and no up event, so nothing clears the handler and the posted work keeps firing. The related screens, PreviewImageActivity and SinglePageFullScreenActivity, are being given the same treatment, so the behaviour stays consistent across them.

The smallest fix is to let the up branch also accept 3, so both endings share one cleanup path. I am keeping the numeric style the method already uses instead of rewriting it to use the MotionEvent constants, and I am updating the doc comment to match. The method still returns true for every event. A test should send DOWN followed by CANCEL and check that nothing more runs on uiHandler. It should also check that DOWN followed by UP still stops it.